The PForkExtension PDF export fails when the request has no sort column (sortBy is null or empty) but does have a sort direction. It should still produce a report, ordered by extension, in line with the other PDF exports that are getting the same fallback.

Right now, when sortDirection is "asc" or "desc", the PDF generator hands searchRequestData.sortBy straight to Sort.by. If sortBy is null or empty, Spring's Sort rejects it. So a client that only chooses a direction gets a failed report instead of an ordered one. A null sortDirection still throws on its own, and any direction other than "asc" or "desc" leaves the query unsorted. I'm not changing either of those here.

I'll resolve a local sortBy before the direction check. It uses the request value when that is non-null and non-empty, and "extension" otherwise, since that is the natural key for these records and FwdExtension and ExtensionPropertiesView default to it too. The sibling generators get the same guard, each with its own entity-appropriate default. Tests should cover three cases: an empty or null sortBy with "asc" or "desc" sorts by extension, a supplied sortBy is still honoured, and an unrecognised direction stays unsorted.